The workstep document handler no longer builds against the updated helper APIs. The workstep-file path helper no longer hands back a plain path string, and the sync state lookup no longer yields something that can be stored directly as a WorkstepSyncState. Deleting a workstep must still remove its directory recursively. Image loading must still reuse the existing sync state entry for a workstep, or add one if none exists.

When a workstep document is deleted, the handler frees its bitmap refs. It then takes the result of AbsoluteFile.getAbsoluteInternalAppDirPath2WorkstepFile as a String and passes it to AbsoluteFile.deleteRecursive. That helper probably returns a File object now. The smallest fix is to call getAbsolutePath() on the result, so deleteRecursive keeps receiving the same absolute path string. I don't want to change deleteRecursive itself, because other callers may depend on it.

Before queuing image-loading tasks, the handler assigns the result of getSyncstateOfWorkstepByWorkstepId straight to a WorkstepSyncState and null-checks it. That assignment probably no longer type-checks. So I'll use the lookup only for the null check, keep addItem with SyncState.loadingImages for the missing case, and get the entry in the else branch in a way that yields a WorkstepSyncState. Both branches must leave syncState assigned. A test should check two things. Deleting a workstep removes its directory. Loading images on a workstep that already has an entry reuses that entry instead of adding a second one.